The speed-up steps misfire. Because the score holds each step value for several ticks, the difficulty step at 1000, 2000, 5000 or 10000 can be applied more than once per threshold, rebuilding the spawn timer repeatedly. Each step should apply exactly once per threshold.

Today each branch of Do_AI_IncreaseSpeed fires only while isSpeedIncrease is true and clears it. The final else re-arms the flag on any tick where no branch fires. Score holds each value for five ticks, so the second tick at 1000 falls into the else and sets the flag again. The third tick then fires the step again, and so does the fifth. The interval, the hurdle speed, the parallax and the spawn timer (createLeftEnemySpriteTimeHandler1) are all reapplied. The flag should only re-arm once the score has moved off a threshold.

I could track the last score seen, but the smallest fix is to guard the else with the same four threshold values. The doc comment also needs updating. level_03, with the same thresholds, and MainActivity, whose thresholds are 1500, 4000 and 6000, have the same bug and need the same fix. A test should stop the spawner and run frames until the first step lands. It should then run five more frames and assert that spriteTimerHandler is still the same object.